Click actions across the app, such as the settings version entry, diary entries, speed test and finish screens, route through a scattered set of DialogHelper methods (visible, defaultState, newEntry, showEntryMenu, confirmThen). The wanted behavior is that each of these actions shows an interstitial ad before its continuation runs. Every call site should use one consistent helper for this.

Right now VersionAction.onAction passes a VersionLambda to DialogHelper.visible, and the sibling callbacks do the same thing through several differently named DialogHelper entry points. They all take an activity plus a continuation, either a named action object or a trailing lambda. The intent is the same everywhere: run the action after an interstitial ad. The names hide that, and they split the behavior across many methods. I'm going with a single top-level function, showInterstitialAd in app.permission.util, with the same (activity, action) shape. That lets every caller switch by changing its import and call name, and the arguments stay as they are.

The function has to accept both the named action classes and plain lambdas. Call sites pass both, and one passes fragment.requireActivity(). A test should check that the continuation runs exactly once after the ad finishes. Whether it also runs when the ad fails or isn't loaded still needs a look. The outdated KDoc in VersionAction needs updating as well.